Result handling in PlanLoadMapper and similar mappers and repositories still pattern-matches on the project's own p.b.a success and failure classes. The goal is to use Arrow's Either Right and Left cases instead, so error and value branching is consistent across the codebase.

Right now PlanLoadMapper.apply branches on p.b.a.c for the success case and p.b.a.b for the failure case. On success it wraps the contact list in a Single and maps it through ContactMethodsHandler. On failure it rebuilds a p.b.a.b around the same DataError and does not touch the subjects. The same matching shows up in the service choice repository, AccountRepository, ResultToUnitMapper and PaymentMethodFetcher, so this is one step in a wider move to arrow.core.Either. The `is` checks become Either.Right and Either.Left, and the rebuilt failure becomes Either.Left. The declared types stay p.b.a<DataError, ...>. I'm also importing p.b.i, which is probably what lets the payload still be read through `.i`.

Behaviour should stay the same. The Left branch still passes the DataError on unchanged, and the Right branch still reaches ContactMethodsHandler. One thing to check is that the `when` stays exhaustive once it matches on Either subtypes against a p.b.a subject. A test should cover both branches. A Right input should reach the handler with the same list. A Left input should come back as a Left carrying the identical DataError.